The serializable model classes, WatchGoodsInfo among them, call two helpers with unclear names, ba.a.b2 and j3.f_2.K. One reports missing required fields when decoding. The other wraps a child serializer so that it accepts null. Readers cannot tell what these calls do without tracing them. The code should call the standard kotlinx.serialization entry points instead, so that each class plainly shows its intent. The change must be consistent across all the affected models and must not change how any of them serialize or deserialize.

Today the WatchGoodsInfo synthetic constructor guards on (i & 0) != 0. That condition is always false, so no field is required, and the branch calls ba.a.b2 with the mask, the required mask of 0 and the descriptor, then throws null. In the serializer, childSerializers builds six entries, one per descriptor index 0 to 5. Each entry is j3.f_2.K(stringSerializer), which by its use here is probably the nullable wrapper. The call sites match the kotlinx.serialization signatures: PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor) and BuiltinSerializersKt.getNullable(serializer). Before replacing the calls I still want to confirm that the helpers really delegate to those.

I am switching to the library functions rather than renaming the helpers, because the library already provides them and other modules probably use them too. Giving the helpers better names would leave a redundant layer in place. I keep the throw null after the missing-field call. The library function never returns, but the compiler cannot know that, so the statement keeps control flow explicit. The array length and order do not change, so the comment tying them to the six j calls in the static block stays true.

The same substitution applies to TopicInfo, BuyerNotice, Order, BuyRequestPriceRange, SnsConfig and PostLinkWatch, and probably to more models. Each needs the two imports. Once no callers remain, ba.a.b2 and j3.f_2.K may become removable, but that needs a project-wide search first. A round-trip test should decode JSON with every key absent, and with explicit nulls, into WatchGoodsInfo and get all-null fields. It should also check that encoding the result produces the same output as before.